The bank card service endpoints for listing cards, deleting a card, setting the default card, querying Flink cards and saving a Flink card only accept a HashMap of parameters. Callers that build their request parameters in any other Map, for example a map that drops null values before they reach Retrofit, have to copy them into a plain HashMap first or cannot call these endpoints at all. These five endpoints should accept any String-to-String Map. The URLs, request encodings and response types stay as they are.

Today bankcardList and flinkBankCardList take a @QueryMap HashMap<String, String>. deleteBankcard, setDefaultBankcard and saveBankCard take a @FieldMap HashMap<String, String>. Retrofit only needs a java.util.Map for these annotations, so the concrete HashMap type adds nothing and only ties callers to one implementation. The project now has a CustomHashMap that skips null values, since @FieldMap and @QueryMap reject them. That class extends HashMap, so it already fits the current signatures. The need is wider than that one map, though: callers should be able to hand in whatever Map they have, including an immutable map or one built by a helper.

The fix is to declare these five parameters as Map<String, String> and import java.util.Map. HashMap stays imported because it may still be used elsewhere in the file. I am not adding overloads or keeping HashMap variants next to the new ones, because Retrofit would treat each one as a separate endpoint method. Widening a parameter type is source-compatible for callers that already pass a HashMap. Anything that implements or mocks this interface, such as test fakes, probably needs its method signatures updated and still needs a look. The @GET and @POST paths, the @FormUrlEncoded annotations and the BaseResponse return types stay unchanged.

A test should build the service with Retrofit and call each of the five methods with a non-HashMap Map, for example a TreeMap or Collections.singletonMap. It should check that the query string or the form body carries the expected pairs. It should also confirm that a map built through CustomHashMap with a null value leaves that key out of the request instead of failing.